Several fields on PrecursorFeature have names that hide what they actually hold. For example, `scanIntensities` holds per-isotope areas, `mzValues` holds per-isotope ppm errors, and `massError` holds a KL divergence. This misleads anyone reading the code or its consumers. The fields should be renamed to match their meaning, and everything that uses them should still compile and behave the same.

The names on PrecursorFeature no longer match what the code stores in them. In IndexBuilder, `scanIntensities` is filled from the area array and `mzValues` from the ppm array. `massError` receives the KL error, `baseline` gets `maxDensity`, and `baselineIndex` gets `maxIsotopeIndex`. `apexIndex` is compared against `WelviVan.minScans`, so it is really a count of traced scans. `ppmTolerance` is the measured ppm error that shifts `adjustedMass` and `monoMz`. I am renaming each field to what it holds, rather than adding explanatory comments, because the names are used in IndexBuilder, WelviVanIndex, MatchBetweenRuns and the copy constructor's javadoc, and a misleading name gets misread at every one of those places.

This is a pure rename, so behaviour must not change. That includes defaults such as NaN for `maxDensity` and -1 for `maxIsotopeIndex`. In this test fixture I only swap the assignments to the new names and keep the values (a NaN area, two ppm errors, density 2.0, index 0), so the existing protobuf round-trip assertions keep pinning the same data. The protobuf mapping probably needs a look as well, to make sure it reads the renamed fields.